Our CSV-row builders in the bundle classes, such as NmxBusRequestBundle, build each comma-prefixed field by creating a throwaway StringBuffer and converting it straight back to a String. The code is noisy and harder to read. We want simpler code that produces exactly the same CSV output.

Right now the CSV method in NmxBusRequestBundle starts an outer StringBuffer from getCsvDateString(). For each field it builds a second StringBuffer holding a comma, appends the Format.form result, calls toString, and appends that string to the outer buffer. The inner buffer does nothing useful. It only hides the simple intent, "comma plus formatted field", behind three calls, and the same pattern appears across many bundle classes.

I'll replace each of these with plain string concatenation of "," and f.form(...). That gives the same characters in the same order. The Format widths (%8s for the device, %9d for requests and responses, %6d for timeouts) stay as they are. I'm keeping the outer StringBuffer because it truly accumulates fields, so it doesn't need changing. Any test should pin down that the CSV string for a known bundle is byte-for-byte identical before and after, including padding and comma placement.